Our UI tests keep following the app from one screen to the next (tap a category, row or menu entry, then take hold of the activity that opens), but the helper that does this lives in the attendance tests' `Screens` class. Story, knowledge, picture-book, loans, scan and video-channel tests all reach into that attendance-specific class just to follow navigation. I want one shared, obvious way to get the activity a screen just started. It should sit with the other common test support, so the suites don't depend on each other's private helpers. Every suite should use it, and the tests should keep checking exactly what they check today.

Today every navigation step in these tests goes through `Screens.next`. Most suites call the two-argument form, passing the current activity and the expected activity class. The attendance suites statically import a one-argument `next(menu)` whose return type is inferred from the assignment. `Screens` is declared in the `attendance` package, yet story, knowledge, scan and other tests lean on it. So a helper that has nothing to do with attendance has become a cross-suite dependency. That is the whole problem: behaviour is fine, placement is wrong.

`AppServer` in the `ui` package is already what every suite uses for shared waiting, through `AppServer.await`. It is the natural home for "give me the activity that was just started". I'll add `started` there in both shapes: `started(from, Type.class)` for the explicit callers and a generic `started(from)` for the attendance suites. I could instead keep `Screens.next` and just import it everywhere. That would cement the attendance package as a grab-bag for unrelated suites, so I'd rather move the capability. The attendance tests need their static import switched from `Screens.next` to `AppServer.started` and their `next(...)` calls renamed to `started(...)`. The remaining `Screens` imports (`row`, `text`, `texts`) stay as they are.

The edge cases come from how the started activity is picked up. The new helper has to behave exactly like the old one: it must take the next started intent of the given activity and bring the target up. ScanTest awaits until `peekNextStartedActivity()` is non-null before handing over, because that start happens asynchronously. So the helper probably shouldn't consume or wait on its own in a way that changes that contract. I'll copy the existing semantics rather than reinvent them. I still need to check whether anything else calls `Screens.next`; if nothing does, it should go so there aren't two ways to do the same thing.

Each suite needs its call sites switched over: story, knowledge, picture-book hub, loans-by-child, scan, video channel, and both attendance suites. The tests themselves are the check that matters. They should still land on the same activity type and see the same intent extras, such as the `url` in the video screen and the data string in `PlayerActivity`. They should also keep the same list counts and texts after each hop.